The camera live-view test stops once the live screen is recorded and screenshotted, and nothing checks that a recording made there actually shows up when browsing stored media. The test should go on into the camera's settings, open the image and video lists, and confirm that the captured snapshot and the recorded clip appear there. That covers the full capture-to-browse path.

Right now the test clicks TextView_Play_Record, takes the "camera-live" screenshot and ends. Anything that breaks between capturing media and listing it in the settings screens goes unnoticed. The harness already gives me the next launched activity through h.next(), so I can follow the real navigation rather than starting those activities directly. That way the intents and extras the settings screen passes along get exercised too.

From the play screen I click TextView_Play_Setting and get ListView_Camera. I trigger its rows with performItemClick. Position 4 should open the image gallery and position 6 the video list, but I should confirm those indexes against the settings adapter, because the test will quietly break if rows move. In the gallery I expect RecyclerView_Ring to hold exactly one item. In ListView_Video, entry 0 should start with recorded.getName(). I use a prefix check because the list text probably adds more than the bare file name.